The request methods in the dynamic-list screen for loading a page, deleting a post and liking a post are hard to read. They use a misspelled params variable, opaque names like `o`, `code3` and `msg2`, and a redundant cast on the request builder. They also build debug strings such as `msg` that are never used, and the like handler creates a `Gson` it never touches. Please tidy these three methods so they read clearly and carry no dead code. Network behaviour, parameters sent and UI effects must stay exactly as they are today.

The activity has three request methods that share one shape: `requestPage`, `confirmDelete` and `sendLikeRequest`. `requestPage` and `sendLikeRequest` build parameters into an `HttpParams` named `parms`, and each method chains `EasyHttp.post(...)` with `.params`, `.accessToken(true)` and `.timeStamp(true)`, casts the result to `PostRequest`, stores it in a local called `o`, and calls `execute` with a `SimpleCallBack<String>`. The success handlers parse the response into a `JSONObject`, read `code` into `code3`, and branch on `code3 == 0`. The like handler also reads the server message into `msg2` and toasts it.

This is not a behaviour bug. It is noise that makes the methods harder to follow than they need to be. Several locals are computed and never read: `msg` in the page-load error handler, `msg` in the page-load success handler, and both `msg` locals in the like callbacks. Inside the like success branch a `new Gson()` is created and never used, because that branch only flips `dzstate` and `givenum` on the existing item and notifies the adapter. The names `parms`, `o`, `code3` and `msg2` say nothing about what they hold.

My plan is a pure rename-and-trim. `parms` becomes `params`, `o` becomes `request`, `code3` becomes `code`, and `msg2` becomes `message`. I delete the unused string locals and the stray `Gson`. I also drop the explicit `(PostRequest)` cast and declare the local as `PostRequest` directly. That only compiles if the chain after `.timeStamp(true)` already yields a `PostRequest` or a subtype. I expect it does, because the post builder is probably self-typed, but I need to confirm this when I build rather than assume it. If it doesn't hold, I keep the cast and do only the renames.

I could go further and pull the repeated post-and-execute boilerplate into a shared helper, since all three methods follow the same pattern. I'm holding back on that. The callbacks differ in which loading indicator they dismiss, how they branch on `pageNo`, and what they do with the list. A helper would have to thread all of that through, and the result would be a bigger, riskier change than a readability pass justifies. Keeping each method's structure intact also keeps review simple: each edit is a local rename or the deletion of a value nobody reads.

For edge cases, the point is that nothing observable moves. The same keys (`userid`, `pageno`, `id`, `dongtaiId`, `type`) are sent with the same string concatenation. The same endpoints are hit, and the same `accessToken` and `timeStamp` flags are set. `dismissLoading` is still called first in each callback, and the same toasts appear. The existing comments about `pageNo` already being incremented and about the like state being read at response time describe current behaviour. Changing any of that is out of scope here. The `JSONException` catch stays as it is. Nothing outside these methods refers to the renamed locals, so no other file needs touching.

A test should pin down that the outgoing parameters and endpoint for each of the three calls are unchanged. It should also check that a response with `code` 0 to the like request toggles `dzstate` and adjusts `givenum` exactly as before and then toasts the server's `msg`. Finally, a non-zero code should leave the list untouched while still toasting `msg`. A build that compiles without the cast is the main check for the typing assumption.